The item detail screen still calls the backend over plain HTTP. This covers loading an item's details and adding or removing it from the user's likes, and each of these requests carries the user's access token in the query string. The backend is now to be reached over HTTPS, so every request from this screen should use HTTPS, the same as the shop, outfit, discount and comment screens.

In `ItemDetailFragmentActivity`, three requests build their URLs from literal strings that begin with the http scheme. The first loads the item from the shop's items path with `token=` appended. The second posts a like to the social likes endpoint, used when `getLike_id()` is "0". The third deletes an existing like by its id. The other screens and adapters that call the same backend are switching to https, and the tests' fixture URLs use https as well. If this screen keeps http, it would disagree with those URLs and keep sending the token over plain HTTP.

I'll change only the scheme and keep the host, the 8080 port, the paths and how the token is appended. The log line still cuts the URL at "token=", so the token stays out of the logs. Pulling each host's base URL into a shared constant would remove the repeated literals across many classes, but that is a larger refactor. For now I'll edit each call site in place to match the other files. Any other http literals in the project still need a check. A test should pin that opening the item screen requests the https item URL and that the like and unlike actions hit the https endpoints.